The product inquiry dialog (Gyom0230INQ) now publishes the code the user picks under a different static field name, `shcode`. Every screen that opens it, including this one, still reads the old name. Those screens have to pick up the chosen product code again so they build and fill their code fields.

Today the 商品照会 button handler sets itemName to "btnsho" and opens Gyom0230INQ as a modal dialog. Because the dialog is modal, the constructor returns only after it closes. The handler then copies the static Gyom0230INQ.sv_shcode into txt_shcode and requests focus, so focusGained resets itemName and the code is checked on leaving the field. The inquiry's field is being renamed to shcode, so this read must follow. I keep the same flow rather than having the dialog push the value back through a callback, because many dialogs rely on this read-after-modal pattern. I also fix the comment here that names the field.

The same one-line switch is needed in every caller: Gyom3011, Gyom1011, Gyom2011, Gyom1438, Gyom3012, Gyom3431, Gyom2012, Gyom5710 (both buttons), Gyom3432, Gyom2436, Gyom3013 (which reads the static through an instance), Gyom1437, Gyom3434, Gyom3433 and Gyom5812. A GUI-driven test should open the screen, press the button, pick a product in the inquiry, and assert that the field holds that code once the inquiry closes.